In the goods detail page, when one size name contains another (XL is listed before L), picking L and adding it to the cart must send L's own SKU, not XL's. A wrong SKU puts the wrong product in the shopper's cart.

The spec sheet opens from the specifications view as the GoodsSpecificationsFragment dialog. Picking an option and pressing add_car posts to ADD_TO_SHOP_CAR with a goods_sku form field. Our SPEC fixture uses option names 红 and 蓝, which share no characters. Nothing yet checks what happens when one option name sits inside another. If the chosen option is resolved to its SKU by a contains-style text match, L would probably hit XL first. I still need to look at how the fragment maps a choice to a SKU. The aim here is to pin the expected behaviour so a future change cannot break it.

Rather than add a new fixture, I reuse SPEC. I rename 红 to XL and 蓝 to L, and raise "stock":0 to 2 so the second option can be added. I stub the cart reply with code 0, choose index 1, press add_car, and wait for the request. The test asserts goods_sku equals "12", which I take to be the second option's SKU in SPEC. I need to confirm that in the fixture. No production file needs to change for this test.